In the service adapter, `getBookShelfStateData` and `saveBookShelfStateData` take a context parameter named the same as the class's `mContext` field, so the parameter shadows the field. Readers have to look twice to work out which context builds the request and which one goes to the dispatcher. The wanted outcome is code that makes this plain without changing runtime behaviour.

Both methods take a `Context mContext` argument, and the class also has a field called `mContext`. Inside each method the plain `mContext` refers to the parameter, and it is passed to `GetBookShelfStateRequest` or `SaveBookShelfStateRequest`. The dispatcher call writes `this.mContext` to reach the field. That works, but the only thing that separates the two is the `this.` qualifier. A comment in `getBookShelfStateData` even has to point out that the parameter hides the field. One small edit, such as dropping `this.`, would quietly send the caller's context to `RequestDispatcher.getInstance`.

I'll rename the parameter to `context` in both methods, use it in the request constructors, and leave the dispatcher call on `this.mContext`. I'm not going to change both calls to one context. Which context the request and the dispatcher each receive is the current behaviour, and a pure rename keeps it. The Javadoc `@param` tags need renaming to match. The shadowing note in the comment is no longer true, so it goes, but the remark about which context is used where stays. Java callers pass arguments by position, so no call site has to change. Probably there's nothing new worth testing. At most, a check could confirm that the request receives the passed context and the dispatcher receives the adapter's own.